The calculation result record is out of step with the solver and the other code that fills it. Station humidity, its second-station counterpart, apex height and range, zero crossing and zero height, point-blank height, focus distance and parallax offset have nowhere to live on the result. Old single-unit weather values are still kept there even though the atmosphere is now described another way. I want the result to hold exactly the values the calculation produces, and I want copying one result into another to carry them all, so saved or duplicated results keep their trajectory and atmosphere data.

The result class today is a long flat list of public doubles, mostly in alphabetical order, plus a method that copies every one of them, one by one, from another record. Among them are humidityPercent, pressureMmHg and temperatureF, which are weather values tied to fixed units. The atmosphere code in BallisticSolver now writes source.stationHumidity and the sea-level temperature and pressure fields. So the result has to offer a station humidity slot, and those unit-specific leftovers no longer match how conditions are stored. I also need room for trajectory figures the calculation reports: apexHeight and apexRange, zeroCrossing and zeroHeight, mpbrHeight, focusDistance and parallaxOffset. A second station needs its own humidity too, so I add secondStationHumidity.

I could leave the three old fields in place and simply add the new ones beside them. But then two fields would claim to hold the same humidity, and readers would never know which one is current. Removing humidityPercent, pressureMmHg and temperatureF makes the compiler point out every remaining use. That is the quickest way to find callers that still read the old values, and I still need to check each one it reports. I keep each new field in alphabetical place within the untyped-default block, so the list stays easy to scan against the copy method.

The copy method is where mistakes would hide. Each field I add must also be assigned from record, in the matching position. Otherwise a copied result silently keeps 0.0 for apex, zero-crossing or humidity values, and nothing fails loudly. For the same reason, the three removed fields must leave the copy method too, or it will not compile. I mirror every declaration change in the copy method, in the same order.

The new fields are declared without initializers, like their neighbours, so on a fresh result they start at Java's default of 0.0. Fields near the top, such as shotAngle and verticalClickValue, carry an explicit 0.0 instead. I do not know whether the initialization method needs to reset the new ones. I will look at it to see whether it already zeroes the neighbouring fields and add the new ones there if it does. A zero humidity or zero apex height is a legitimate-looking number, so an unset value cannot be told apart from a real result. That matters most for secondStationHumidity, which only means something when a second station is in use.

Beyond this class, the code that fills these values needs a look. The solver's atmosphere conversion already writes stationHumidity. Whatever computes apex, zero crossing, point-blank height and scope parallax probably writes the new fields, and any display, persistence or export code that read the removed names must switch over. If results are saved by field name, older saved data may still use humidityPercent or the other removed names. I should check how loading treats missing or unknown keys so old saves do not break.

A test should build a record with a distinct non-zero value in each new field, copy it into a fresh result, and assert every value survives. That pins down stationHumidity, secondStationHumidity, apexHeight, apexRange, zeroCrossing, zeroHeight, mpbrHeight, focusDistance and parallaxOffset in particular. A second check should run the solver's station-to-sea-level conversion on a result and confirm stationHumidity takes the input humidity. A clean build then shows that no caller still references the removed fields.